Md5Util.md5OfFile opens a FileInputStream for the file it hashes and never closes it. Every call therefore leaks a file handle, and code that hashes many files can run out of descriptors. The stream should always be released, whether hashing succeeds or throws.

Right now md5OfFile creates a FileInputStream and maps the whole file read-only through its channel, using file.length() as the size. It then feeds the mapped buffer to the shared digest and returns the hex string. Nothing ever closes the stream. Its descriptor lingers until finalization at best, and if map or update throws, the stream is simply abandoned. Wrapping the body in try/finally and closing the stream in the finally block fixes both the normal path and the exception path. Closing the stream also closes its channel. As far as I know, a mapping stays valid after its channel is closed, and the digest is complete before the finally block runs anyway.

I could use try-with-resources instead, but try/finally keeps the existing declaration and structure the same and works on whatever language level the project targets. The method still throws IOException as before. This change doesn't touch the shared static digest, and its thread-safety probably deserves its own look. A test should hash a file many times, or check that the file can be deleted right after hashing on platforms that lock open files. It should also confirm the returned hash is unchanged.